On the login screen the account field should be prefilled with the most recently used saved account. On devices whose time zone is ahead of UTC (for example GMT+8), an older account that was used again can wrongly win over a newer one. It should work in any time zone.

The query in OptionsDBHelper sorts the history by the timestamp column as text, DESC. That only works if every writer uses the same clock. A brand-new name gets the column default, CURRENT_TIMESTAMP, which is UTC. When an existing name is saved again, the row probably gets its time from getTimeStampNow(). That method formats "yyyy-MM-dd HH:mm:ss" with the default zone. In GMT+8 a re-used account therefore looks eight hours newer than a name added after it. I'll make getTimeStampNow() format in UTC so both writers agree, and fix the sort comment to say UTC. Changing the column default to local time instead would touch the schema, and stored rows are probably already UTC. Rows saved earlier with a local time stay skewed; I'll accept that.

The test needs the default zone set to GMT+08:00, and it restores the zone in a finally block. It inserts one name twice, so the re-save path runs, then inserts a second name. The second name has to be prefilled in login_user_edit. The sleep of more than a second matters because the format only has whole seconds.